The account and invite/member tests repeat the same few steps in many places: tapping an item and then grabbing the screen it opens, requesting and typing an SMS code, and logging in with phone and password. Those steps should live once in the shared test base, so the tests read as intent and stay consistent.

Right now many tests in AccountsTest and InviteMemberTest spell out `click` followed by `next(SomeActivity.class)`. Registration and code login each type the phone, tap the get-code button, wait for the "验证码发送成功" toast and type `StubServer.smsCode(phone)`. Password login types phone and password, taps `login_iv_action` and waits for "登录成功". The copies differ only in view ids, so I'll add static helpers to AccountsTestBase: `clickTo`, which is generic over the Activity type; `enterSmsCode`, which takes the phone, get-code and code view ids because registration and code login use different ones; and `logIn`, which uses the fixed login-screen ids.

One wrinkle: the wrong-password test used to retype only the password after a failed attempt. Calling `logIn` retypes the phone as well, which should be harmless. Once the helper owns the SMS lookup, AccountsTest no longer needs its StubServer import. Behaviour and toast checks stay the same, so the existing tests are the check on this. No new assertions are needed.